The main screen and the preview screen compare request codes against bare numbers. The results coming back from the float-window and notification permission settings screens use 1 and 2, and the runtime-permission callback uses 123. Nothing in either activity says what these numbers mean or where else they must match, so a change elsewhere could quietly break the permission guide flow. Both screens should refer to these codes through shared, named definitions that state their purpose. Behaviour should stay exactly as it is now.

In CPMainActivity, onActivityResult switches on requestCode. Cases 1 and 2 fall through to shared handling that only acts when mPermissionGuideDialog exists. The runtime permission path depends on @AfterPermissionGranted(123) on checkPermissionTask. EasyPermissions invokes that method after onRequestPermissionsResult forwards the result. PreViewActivity has the same three literals in the same places. The numbers have to match whatever starts the settings activities and the runtime request. That code probably lives with PermissionUtils or the guide dialog and still needs a look. As literals, the link between the two sides is invisible and easy to break.

I will refer to the settings-screen codes as IntentConstants.REQUEST_CODE_PER_FLOAT and REQUEST_CODE_PER_NOTIFY, and to the runtime code as PermissionUtils.REQUEST_CODE_RUNTIME. Keeping the runtime code next to PermissionUtils makes sense because that class already owns the permission checks. The settings-screen codes fit better with the other intent-level constants. An alternative is a private constant in each activity, but that would still let the two activities drift apart from the code that starts the requests. Both case labels and the annotation argument need compile-time constants, so these have to be static final ints, not computed values. The two settings codes must also stay distinct, or the switch will not compile.

Alongside this I need to update the code that launches the float and notification settings screens and calls EasyPermissions.requestPermissions, so it uses the same names. Otherwise the values only match by chance. I also need to fix the comments that mention 123 so they name the constant, including the Javadoc above checkPermissionTask, which still says "request code 123" in CPMainActivity and "request 123" in PreViewActivity. A test should pin down that the constants keep their current values, 1, 2 and 123, and that returning from each settings screen still refreshes the dialog only when it is non-null.